Two problems in the camera settings form. Editing a camera saved in cloud (serial-number) mode opens the form as if it were an IP camera: the serial-number field should be shown with the stored serial filled in, and the IP field hidden. Also, entering a port or channel count too large to be a number the app can hold breaks the save instead of being refused. It should show the usual "保存失败，请重试!" message, keep the form open and store nothing. The camera tests should cover both cases.

When an existing device is edited, the form's setup code checks whether `connection == 1` and, if so, puts the serial number into `serialNoEt`. It never checks `cloudRb`, though, and that radio's listener is what shows the serial field. So the form probably still shows the IP layout and hides the serial value the user wants to change. Checking `cloudRb` in that branch lets the existing listener switch the layout, so I don't need to toggle visibilities by hand in a second place. On the save side, `Integer.parseInt` runs with no guard on the port and channel text. A value like "99999999999" does not fit in an int and throws `NumberFormatException`, which nothing catches there.

For the overflow I catch the exception and set `iPort` or `iMaxChannel` to -1. `SaveWifiDeviceTask` then returns -1 before it opens the database. -1 is already the task's failure code, so the existing "save failed" toast and the keep-the-dialog-open behaviour apply without a new message or a new result code. I'll update the result-code comment to match. Empty fields still fall back to 34567 and 4, so after each bad value the form has to be emptied again before the next field is tried.

In the cloud-mode test, after choosing 云模式 I long-press the first list item and pick 编辑设备. I then assert that `serial_no_layout` is visible, `ip_layout` is gone and the serial edit reads "cam2", and cancel before the existing playback check. The refusal test gets a wider name. After the taken-name case it switches to an unused name so that case can't explain the result. It then loops over `port_edit` and `max_channel_edit`: type the overlong value, reset `ShadowToast` so the wait sees a fresh toast, tap 保存, expect the failure text and an open dialog. At the end it confirms that `saved()` still holds one row.